Several job tests each carry their own copy of the steps that start the app and open its settings, including handling the case where settings are already open because the view model outlived the activity. The tests should share one way of starting the app in settings, so that this behaviour stays consistent and each test stays short.

Today openSettings in this test class starts MainActivity through the activities rule and lays out the decor view. It then looks among the semantics nodes for one whose content description contains the appui_settings string. If it finds one and taskViewModel's showSettings is still false, it walks up the node's parents to the first one with an OnClick action and invokes that action. Finally it settles frames. ReportJobsTest has nearly the same block, plus one more layout at the end. Keeping the two copies in step is fragile, because the rule about the view model outliving the activity has to be remembered in both places.

I'll move this sequence into the MainActivities rule as startInSettings, which returns the activity after settling frames. This test then opens the optional sub-page by clicking its label, as before. ReportJobsTest keeps its extra layout by calling layout on the returned activity. The settleFrames import in this file is then unused and goes. A test should still confirm that a second start, made while settings are left open, does not toggle them closed.